The local-music tests repeat the same setup in every test. Each one logs an account in, marks external storage as mounted, registers a fake media provider, taps "Local music" on the connected watch, opens the resulting screen and lays out its list. Only the account number and the fake song source differ between tests. That copied block makes each test harder to read, and adding a case with another song source means pasting it again. I want each test to state just its account and songs, and then its assertions.

Both tests, localMusicListsThePhonesSongs and aTitleEndingInADashIsListedUnderItsSinger, build a WatchOnDeviceTab for an account. They set ShadowEnvironment's storage state to MEDIA_MOUNTED and register a provider class under MediaStore.AUTHORITY. They tap ll_device_local_music in the view returned by connect(), open run.home, find rv_files and call layout on it. The only differences are the account string ("13900000046" vs "13900000048") and the provider class (PhoneAudio vs DashAudio). The first test also keeps the opened ContentActivity in a local variable, but it never uses it except to find the list, so chaining the calls changes nothing.

I'll extract a private helper, localMusic(account, audio). It takes the account and the provider class and returns the laid-out RecyclerView. Each test then reads as one setup line followed by its assertions. The helper keeps assigning the shared run field, because other parts of the class, such as teardown, probably rely on it. The provider parameter is typed as Class<? extends WatchOnDeviceTab.PhoneRows>, which I take to be the common base of PhoneAudio and DashAudio. That should be confirmed before relying on it. I considered moving this into a JUnit @Before method, but the account and provider vary per test, and a @Before can't take arguments. A parameterized helper fits better. The health sync test gets the same treatment with its own connect helper, so the style stays consistent.

The behaviour must be identical: same account per test, same provider, same order of storage state, provider setup, tap, open and layout. The assertions stay untouched. They check the item count of 1, the "Morning Run" and "Ann Lee  1.50" rows, and the absence of "Ding". Both tests should still pass unchanged, and that is the whole check for this refactor.